The watchlist tab test for the main screen's fund list is fragile and works around a problem it never explains. When the test runs after the suite's earlier pages and sign-ins, the signed-in fund list can show no rows even though the phone's store holds the user's funds. To get by, the test runs in a separate sandbox and re-shows the list up to three times until the rows appear. I want the test to open the fund list once, as a user would, and see the user's funds reliably. The cause should be fixed, not retried around.

Today the test opens tab 3 (the watchlist tab, whose optional view it works with) and checks the group list. It then loops: while the list under listView does not show the user's funds, it clicks rbt_group and then rbt_fund and waits again, for up to three tries. On top of that, the @Config puts the fragment's package in instrumentedPackages to give the class a sandbox of its own, and the class comment says this happens "as in a new process". Both are workarounds for rows that sometimes do not show.

My reading of the cause is that Robolectric's instrumentation is not in touch mode by default. Out of touch mode a ListView keeps a selection. That selection can rest on the footer of recommendations, and when the rows arrive above it the list keeps the footer in view, so the rows are scrolled off or never laid out. This would explain why the outcome depends on what ran earlier in the suite and why showing the list again sometimes helps. A real user's screen is in touch mode, where a list keeps no selection. So the right fix is to put the instrumentation into touch mode before building AtyTbMain, using ShadowInstrumentation.getInstrumentation().setInTouchMode(true), and to say why in a comment. Changing the list code or the footer would fix a state that real devices never reach.

With that in place, the separate sandbox and the retry loop have no job left. I'll drop instrumentedPackages from @Config, keep the two shadows, and shorten the class comment to the two tab descriptions. The fund section then gets a single click on rbt_fund, one waitFor on showsTheUsersFunds, and the existing assert. The touch mode must be set before the activity is built, because the list takes its touch-mode state when it is attached. It also needs to come after the favorites sync wait, which stays as it is.

The test should now pin down that one showing of the fund list, after the login sync has stored 000404 and 000101, shows the user's funds in the same sandbox as the rest of the suite. It should be run both alone and within the full suite to confirm it no longer depends on order. Whether other tests in the suite rely on leaving touch mode off still needs a look.